The touch listeners in the game package write out fully qualified scene2d and libGDX class names everywhere. This affects the InputListener base class, InputEvent, Actor, Touchable, Container, and in some listeners AndroidSound and the UiUtils helpers. The press-handling code is hard to read and noisy to review. We want these listeners, starting with TileTouchListener, to use ordinary imports and short names. Behaviour must stay exactly the same: same hit test, same disabling of the group, same press animation.

TileTouchListener extends InputListener by its full package path. Its touchDown handles only pointer 0. It hit-tests board.dialogGroup, and on a hit whose name is non-null it sets the group's touchable to Touchable.disabled. It then casts the actor's userObject to Container and, if that is non-null, queues a UiUtils sequence on it. Every scene2d type in that path is spelled out in full. Nothing is wrong functionally. The clutter makes the short cast-and-animate logic hard to follow, and sibling listeners like TouchSelectListener2, ButtonListener, ButtonListener2 and StartButtonListener share the same style, so I'm cleaning them together.

The fix is purely lexical. I add imports for Actor, InputEvent, InputListener, Touchable and ui.Container, and replace the qualified names with the simple ones. I'm using explicit single-type imports, not a wildcard on scene2d, so it stays clear which Container is meant and nothing in app.game silently shadows the imported types. That matters because the package has many classes of its own. Before relying on the short names, I'll still check that nothing in app.game is named Actor, Container or Touchable. In this file UiUtils is already imported, so only the scene2d types change. In the files that call LudoGame.soundClick, AndroidSound needs an import too.

I'm leaving the logic alone on purpose. That includes the pointer check, the null and name checks, the ordering that disables the group before the animation, and the cast of userObject. A test needs nothing new. The project should compile, and a tap on a named dialog button should still disable dialogGroup and play the press animation, exactly as before.